When several peers report results while the JavaScript page polls QueryResult, the shared result list can be read and modified at the same moment. This can throw or corrupt results. Polling must read, match and remove a result without interfering with writers.

QueryResult walks the static resultList with an iterator, removes the entry whose GUID matches and whose Result is non-empty, and returns it as JSON. Otherwise it returns the "waiting" object. None of this is guarded. The page's polling calls come in on one thread while result writers probably run on others, so a concurrent add can make the iterator fail or skip entries. I'll wrap the whole check-iterate-remove sequence in a synchronized block on p2pList. That is probably the monitor the existing writers already use, but I still need to confirm that every place that touches resultList takes that same lock. Otherwise the block guards nothing. Using a synchronized collection instead wouldn't cover the compound iterate-and-remove. The return values stay as they are: an empty list and no match both give "waiting".

One thing I notice: Result != "" compares references, not contents. I'm leaving it alone for now, but it deserves a follow-up. A test should have one thread add results while another polls, and check for no ConcurrentModificationException. It should also check that each GUID's result comes back exactly once.